The ButterKnife view binders for several adapters and activities look up their views through R.ViewId, which is not the standard generated resource id class. The binder for the check-records adapter in CheckDetailsActivity is one of them, and so are the binders for MineIntegralActivity's adapter, DisclaimerListActivity's adapter and DisclaimerDetailActivity2. These binders should resolve view ids the same way the rest of the Android project does, so the binding code compiles and finds the intended row views consistently. This matters because a binder that cannot reference the real ids cannot bind any row.

The bind method of the check-record adapter's ViewBinder first runs a PatchProxy guard and returns early if that reports the call as handled. Otherwise it binds five required views: roundedImageView, tv_person_name, tv_num, tv_time and iv_new. For each one it calls finder.findRequiredView and then finder.castView, passing the id both times. All of those ids are written as R.ViewId.x. That is not the usual R.id nested class, and what R.ViewId refers to is unclear. The conventional place for view ids is R.id, and the sibling binders use R.ViewId the same way, so the fix is a uniform reference change across all of them.

The simplest correct approach is to switch every id reference to R.id and touch nothing else. I could add an alias class or keep ViewId and map it onto R.id, but that adds a second naming scheme with nothing to justify it. A straight rename keeps the binder in the same shape ButterKnife expects. The field descriptions in the error strings, such as "field 'tvNum'", stay exactly as they are. The guard and the unbind method also stay as they are.

The other binders that use R.ViewId need the same treatment, and any remaining references elsewhere in the project still need a look. In DisclaimerListActivity's binder, llMianze is bound to img_mianze. That mapping must be kept as is during the rename, with only the class prefix changed. Each id has to exist as an R.id entry, ll_ and ll_2 included; otherwise compilation fails. A test should inflate each adapter's row layout, run bind, and check that every target field is non-null and of the expected view type. It should also check that a layout missing a required id fails with the field name in the message.